The Home screen's "Recent files" section lists only the Filen drive's recent files. Files on other storages, such as the device's own storage, never appear there, even when they are newer. When Filen can't be reached, the section shows only the connection error and no files at all. Home should instead show the 40 newest files across every storage, newest first, with device files interleaved by modification time. A storage that fails to list should simply contribute nothing, so the files from the other storages still show.

Today HomeScreen fills its recents with a produceState that calls RecentFilesLoader(app.filen, app.filen, 40) inside runCatching. It only does this while the session is SignedInState; otherwise the result is an empty success. When the call fails, the exception goes through ErrorText.describe and is shown as a Text. The roots come separately from app.router.collectProvidersAsync(). Recents are therefore tied to the Filen drive alone, and one failure wipes out the whole list.

I'll go through a single AppServices(ServiceStore(app)), remembered once per composition, and use PeriodicPoller for both lists. Mode 0 gives the storage roots and mode 1 gives the 40 newest files of every storage, so both tiles and recents come from the same service layer. I could extend RecentFilesLoader to loop over the roots here, but that would put merging and per-storage error handling into a composable. With the poller doing it, a failing storage adds no entries. Because of that, the recentsListing Result and the error Text under the list go away, and recents becomes a plain nullable list. The "No recent files" slot still needs to appear only for a non-null empty list.

On the device side, DocumentsStore.listFor reads personalEntries under indexLock. It should first join ensureIndexJob(), otherwise a fresh index would yield an empty or partial list. In BrowseTest, an unreachable drive should still show "Recent files" with the device's a.txt, and not "No recent files". In MainActivityTest, a device file dated between r45 and r46 should sort between them, which pushes the cutoff so r14 stays and r13 drops out. VersionHistoryTest probably can't count on the shared file reaching the 40 newest anymore, so it should open it through "Shared with me" instead.